In the dialogue setup for case 111, a local variable named `textX` holds the x coordinate where the speaker portrait is placed, not where any text goes. The name misleads readers about its purpose. It should be renamed to describe the portrait position, with behavior unchanged.

In case 111 the code declares `textX` as 22. When `p1 == 1` it mirrors `dialogImage` with `setTransform(2)` and sets `textX` to `BaseCanvas.getScreenWidth() - 22`. The only use is `dialogImage.setPosition(textX, 308)`, which places the speaker portrait. So the variable is the portrait's horizontal anchor, left or right depending on the side flag. Calling it "text" invites someone to reuse it for text layout or to assume text is drawn from it. That is the whole problem: the name is wrong, not the logic.

I'm renaming it to `portraitX` and leaving everything else alone. That means the same initial 22, the same mirrored value, and the same y of 308. No new helper or constant is needed, and a comment already describes the mirrored placement. Only the declaration, the assignment and the `setPosition` call mention this local, so nothing outside the case changes. Since behavior is identical, any test would only need to confirm the portrait still lands at 22 on the left and at screen width minus 22 when `p1` is 1.